The WeChat entry activity is hard to read and maintain. Its references to the logger, the support annotation, the Umeng share handler and media enum, Umeng analytics, Joda time, EventBus and the secure preferences editor all go through short, unclear names such as `j.c`, `d.WEIXIN` and `c.a().d(...)`. They should use each library's published API so the class reads plainly and matches the rest of the app. The activity also ignores WeChat pay callbacks, which arrive with command type 5, so pay results never reach the app. Those pay callbacks should be handled the same way login callbacks are.

Right now `onCreate` reads `commandType` from the intent extras. The share command fetches the Umeng WeChat handler, initializes it and calls `handleShareIntent`. The login command hands the intent to `WeChatApi.api.handleIntent`. Per the comment, any value other than 1 or 2 is left unhandled, so a pay result with type 5 is dropped. `onNewIntent` always takes the share path. On a successful login, `onResp` reads the OAuth state and code from the intent extras and calls `WechatApi.login`. On success it records a sign-in analytics event, updates the user, stores a timestamp under "qF7RaBem" and posts `Event(101)`. Share responses go to `umengHandler` through two overloads named `a`, from an interface named `f`.

The main need is readability. `j.c` and `j.a` are logging calls at two levels, so I map them to `Logger.d` and `Logger.i` to keep the distinction. `@af` becomes `@Nullable`, `d.WEIXIN` becomes `SHARE_MEDIA.WEIXIN`, and `new c_2().n_()` becomes `new DateTime().getMillis()`. `c.a().d(...)` becomes `EventBus.getDefault().post(...)`, and `secureStore.b()` becomes `edit()`. On the Umeng handler, `a(...)`, `g()` and `h()` become `onCreate`, `getWXEventHandler()` and `getWXApi()`, and `com.umeng.a.d.c` becomes `MobclickAgent.onEvent`. I'm using the same mapping that Api, SyncManager and WechatApi get for Gson, Joda and EventBus, so the project reads consistently.

The share-side interface is also called `IWXAPIEventHandler` and has its own `BaseReq` and `BaseResp`, which clash with the Tencent types already imported. I'll refer to the Umeng interface and its request and response types by fully qualified name rather than drop either import. The two `a` overloads become `onResp` and `onReq` taking the Umeng types, and they overload cleanly against the Tencent `onReq` and `onResp`. For pay, the cheapest correct route is to widen the login branch to `commandType == 5`, because the WeChat API dispatches pay responses into the same `onResp`. A separate branch would repeat the same call. A named constant beside `LOGIN_COMMAND` would read better, and I may add one. I also update the class comment and the `onCreate` comment to mention pay.

One edge case is that pay responses now land in `onResp`. Whatever condition guards the login `switch` there still needs a look, because a pay response must not be treated as an OAuth code. The rest I leave as it is. `getExtras()` is still dereferenced without a null check. A re-delivered intent still goes to the share path whatever started the activity. Exceptions while forwarding a share response are still swallowed before `finish()`. An empty user list still stores nothing and posts nothing.

Outside this file, `WechatApi` now builds URLs as `HOST + LOGIN_URL`, so login still reaches the configured host. SyncManager moves to `getCurrentUser()`, and I should check that no other caller still uses the old accessor. I also need to confirm that `MyApplication.secureStore` exposes `edit()`, and that the Umeng handler really offers `onCreate`, `getWXApi` and `getWXEventHandler` in the version we depend on.

A test should check the dispatch. The share command reaches the Umeng handler, while login and type 5 both reach `WeChatApi.api.handleIntent`, and other values do neither. For login success, a non-empty list should store the timestamp and post `Event(101)` only after `updateUser`, and an empty list should do neither. Both Umeng overloads should call `finish()` even when `umengHandler` is null.